The trip filter dialog mishandles trip and company selections. Resetting the filter leaves trip selections as they were instead of returning them to the last applied values, as already happens for company, vehicle and branch. Trip and company checks also match on raw substrings, so an id such as "10" counts as "0" (all trips). Wrong trips end up checked, and a changed company selection can fail to clear stale branch and trip choices.

In resetFilter, companyIds, vehicleIds and branchIds are restored from driverIds, groupIds and vehicleTypeIds, but jobIds is left untouched, so trip choices made in the dialog survive a reset. The comment says the selections go back to their last applied values, so jobIds should be restored from trackingIds and the comment should name trip as well. I'm inferring from how the other fields pair up that trackingIds holds the applied trip ids; that still needs a quick look. The other problem is matching with String.contains. `jobIds.contains("0", true)` is true for any comma list that includes an id containing the digit 0, such as "10" or "205", so every trip gets checked. Likewise, `companyIds.contains(selectedIdsString, true)` treats "1" as found inside "12,3", so a real company change may not reset branchIds and jobIds to "0".

The fix is to split on "," and compare whole tokens. For companies I use containsAll on the split selected ids. That keeps the condition when the selection is a subset in a different order, which the old substring check got wrong. Empty strings split to a single "" token, so an empty selection is only "contained" if companyIds also holds an empty token. Tests should cover jobIds "10" not checking all trips, jobIds "0" checking all, company "1" versus "12" clearing branch and trip ids, and reset restoring jobIds.